The country list rows in FlightPassengerCountryAdapter are sized with the bare numbers -1 and -2, which only make sense through a nearby comment. The row should still fill the list's width and grow with its text, but the code should say so by name.

Right now the adapter builds each row as a plain TextView and gives it an AbsListView.LayoutParams of (-1, -2). There is a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken. The problem is that a reader has to trust the comment, and a wrong literal would pass unnoticed. The text size is already set with TypedValue.COMPLEX_UNIT_DIP instead of a bare 1, and the login title in CommonLoginFragment is getting that same cleanup, so the row size should get it too.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values, so the layout does not change, and keeping AbsListView.LayoutParams is what a ListView row needs. I still need to check that ViewGroup is imported in this file. The comment can stay, though it now mostly repeats the code. There is no behaviour to test beyond the existing view checks.